Several list screens, including this discovery fragment, drive SmartRefreshLayout through short, unclear names: listener types such as d_2 and b_2, a callback parameter typed j, and calls like f(), G(), s(), g0() and N(). Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which marks the list as finished. The code should use the library's descriptive classes and methods for refresh and load-more handling, with no change in behaviour, so the pagination logic can be read, reviewed and maintained.

In this fragment the refresh layout gets a refresh listener through g0 with a d_2 instance. Its onRefresh(j) sets page to 1 and calls loadData(1). A load-more listener goes in through N with a b_2 instance, and its onLoadMore(j) increments page and calls loadData(page). When the data arrives, the code calls f() and then G(). The failure path first steps page back when pageNum > 1 and page == pageNum, then makes the same two calls. On success with fewer than 10 items it calls s(), and the non-success branches again call f() and G(). A comment next to the short-page check names s() directly. Judging by where they are called, f() ends a load-more, G() ends a refresh and s() ends load-more with no more data.

What I want is a straight rename to RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The repeated finishLoadMore/finishRefresh pair would be easy to pull into a helper, and the pagination bookkeeping could be restructured too. I am not doing either. A change that only renames is easy to check against the current control flow, and it keeps behaviour identical. Each call keeps its position and order. This file calls load-more before refresh, while AnswerActivity calls them the other way round, and I leave both orders as they are. The size < 10 condition and the page rollback also stay unchanged. I only reword the comment so it names finishLoadMoreWithNoMoreData instead of s().

The same mapping applies to AnswerActivity, MassageActivity and BrowseActivity. Their comments and Javadoc that mention f() and G() need the new names too. Other screens probably use the same short names, so I need to search the whole project for the old imports from the c and e packages and for any call to g0, N, f, G or s made on a refresh layout. Before renaming I also have to confirm that the SmartRefreshLayout version on the classpath really exposes the api and listener packages and finishLoadMoreWithNoMoreData. If it does not, the build fails or the wrong overloads get picked.

The first test is that the project compiles with no reference left to the old types. After that, a test should confirm that a refresh resets page to 1 and requests page 1, and that load-more increments page before it requests. A response with fewer than 10 items should call finishLoadMoreWithNoMoreData, and success, error and non-success paths should all finish both the refresh and the load-more. On device, the refresh spinner and the footer should stop exactly where they stop today.